The DSK perspectives hub activity for mobile no longer lines up with the shared hub code. It still refers to the old adapter base type and the old savings/current DTO name, overrides a title hook the base activity no longer calls, and tags its adapter with the hub enum where the adapter now expects a product type. Its fragment and loader handling also goes through short, unclear method names that nobody can read or check. The activity should build against the current hub classes and behave exactly as before, with readable fragment and loader calls.

Today the activity builds its list through a `PerspectiveDskInsuranceDelegate` returned as a `DelegateAdapter`. It supplies its header string through `getHubTitle()` and tags the adapter with `setHubType(HubType.DSK)`. When the balance result arrives, it reads a `SavingAndCurrentDTO` from the `SoldesEtOpDTO`. The shared hub code has moved on. The sibling activities are moving to return `HubItemAdapter`, override `getHeaderTitle2()`, and import `SavingsAndCurrentDTO`. So this class is the odd one out, and its overrides and imports probably no longer resolve. The fix is to follow the same names: `createAdapter()` returns `HubItemAdapter`, the title method becomes `getHeaderTitle2()`, and the DTO local uses `SavingsAndCurrentDTO`. The getter on `SoldesEtOpDTO` is still called `getSavingAndCurrentDTO()`, so that call stays as it is. Only the declared type changes.

The adapter tag needs more thought. The adapter now wants `setProductType(ProductType.DSK)` instead of a `HubType`. I still need to check that `ProductType` is imported or otherwise resolvable here. The CSL activity refers to it as `ProductHelper.ProductType`, so this class probably needs the matching import. I will not convert the other uses of `HubType.DSK` in this class. The "HUB_NAME" argument for `SituationFragment`, the empty-key arguments on the other fragments, and `getHubType()` used for the cross-selling and pub fragments all keep `HubType`. The fragments read those values as strings, and changing them would be a separate decision.

The second issue is readability. The fragment code opens transactions with `B2().k()`, removes fragments with `.p(...)`, replaces frames with `.q(...)`, and finishes with `.i()`. The loader code uses `.d`, `.e` and `.g` on `LoaderManager`. From their arguments and the comments around them, these clearly mean getting the support fragment manager, `beginTransaction`, `remove`, `replace`, `commit`, and `getLoader`, `initLoader`, `restartLoader`. I will spell out the standard AndroidX names, as the sibling activities are also moving to do. I could instead add small helper wrappers in `BaseHubActivity`, but nothing else in the hub code does that. Direct framework calls are easier to check against the documentation.

One call I will leave alone is `fragmentTransaction.h(fragment.getClass().getName())` after the `RepartitionParFondsFragment` replace. Its meaning is unclear to me and I don't want to guess a name for it in this pass. It still needs a look later, ideally with someone who knows how back navigation on this screen should behave.

Behaviour has to stay the same in the edge cases. `detachFragments` must still remove `crossSellingFragment` and `pubFragment` only when they are non-null, then commit and clear `fragments`. `showFragments` must still add each fragment only when its frame exists in the layout, and keep the same order. The loader branch must still call `initLoader` when `getLoader(loaderId)` is null and `restartLoader` otherwise, both with null args, after `showLoading()`. `setAccountNumber` must still receive the DSK number before the emptiness check, even when it is null or empty.

Other classes also move to the new names at the same time, so the whole hub package should compile together. A test should check the following. The activity builds a `HubItemAdapter` tagged as DSK. The header comes from `epargne_title_DSK`. On a fresh start the loader is initialised, and on a second call it is restarted. After `showFragments` and then `detachFragments`, the cross-selling and pub fragments are gone and the fragments list is empty.